The private helper in the game state machine that runs whenever play resumes or restarts has a misleading name. It suggests it shows the difficulty selection screen. From its body, it stops the current sound and picks a random track based on the current difficulty, so it starts the background music. Readers tracing the state transitions (restart, return from pause, the end of the setup flow) think a screen is being displayed. The helper should be renamed to say what it actually does, with no change in behaviour.

The helper `showDifficultyScreen` is called from several transitions. These are the restart case 47, the branch taken when `currentState == 32`, two branches in the setup flow that end by setting soft keys 72, and the `pendingReturn` path under `stateLock` in case 49. Its body begins with `SoundPlayer.stop()`, takes `DeviceState.randomIndex()`, and branches on `Hitbox.difficulty`. That reads as choosing and starting a music track for the current difficulty. It does not draw a difficulty menu. The callers then set `menuLocked`, the text renderer and soft keys themselves, which also suggests the helper is only about audio.

I'm renaming it to `playDifficultyMusic`. An alternative would be splitting it or adding a comment. A comment would leave every call site still reading wrong, though, and a rename costs nothing because the method is private. No code outside this class can reference it, so only these call sites need updating. Some callers qualify the call with `GameStateMachine.` and one calls it unqualified. I'll keep each one's form and change only the name.

Nothing else should move. The order of each call relative to `Hitbox.resumed`, `pendingReturn = false`, the `menuLocked` reset and the soft-key setup stays the same, and so does the body. There is no new behaviour to test. The checks are that the class still compiles with every reference renamed, and that a restart or resume still stops the old sound and starts a difficulty-appropriate track, as before.